The cancel-order page has no way to show installation details. The server response for the cancel-order page carries an installation description, date and time, but the page model only holds its title, message, cancel label, note and two actions, so that information is dropped before the screen sees it. The page should carry these three values, and they should survive parcelling like the existing text.

Today OrderCancelPageModel is a plain Parcelable with a few string fields (title, message, cancelLabel, note) and two OpenPageAction fields. The parcel constructor reads the strings in a fixed order, writeToParcel writes them in the same order, and the actions are never written, so they come back null. The converter fills the model from the response page. It needs to pass along the response page's installation description, install date and install time. That means the model needs three new string fields, each with a getter and setter. The class comment says "the four strings" cross a parcel, which will no longer be true, so I'll reword it to just "the strings".

For parcelling I'll append the three reads and three writes after note, in the same order on both sides. Reads and writes go by position, so any mismatch would shift every value after it. Appending at the end leaves the existing fields' positions alone. writeString and readString handle null, so a response without installation data still round-trips, with null values. A test should build a model with all the strings set, including a null among the new ones, write it to a Parcel, read it back, and check that every string matches and both actions are null.